The settings save and load paths in SharedPreferencesManagerImpl build their JSON machinery through short, unclear names (r.h.a.y_2, r.h.a.l, builder.a) instead of the Moshi API they really use. That makes the code hard to read and keeps it from moving with the rest of the data layer, which is switching to Moshi's public types. Both paths should use the library directly. Stored settings must still save and read back exactly as before.

Right now the method that persists SettingsResponse and the method that reads it back each build a builder from r.h.a.y_2.a. Each registers an r.h.a.b0.a.b factory through builder.a, wraps the builder in r.h.a.y_2, and gets an adapter through a(SettingsResponse.class). Saving writes the JSON under the "settings" key. Reading returns null when nothing is stored, and otherwise casts fromJson's result. Any Throwable goes through sneakyThrow. What those short names stand for is unclear from here, but the call shapes fit a Moshi builder, a KotlinJsonAdapterFactory and a JsonAdapter. The other data classes, such as ReturnEtaResponseJsonAdapter, are moving to com.squareup.moshi names, so this file should follow.

I'll use fully qualified Moshi.Builder, add KotlinJsonAdapterFactory, call build(), and use adapter(). I'm keeping the existing comment's rule that save and read share one adapter setup, so both paths get the same builder and factory. Otherwise settings written by one path could fail to read back. I'm not sharing a single Moshi instance, to keep the behaviour change small. The null return for a missing key and the sneakyThrow rethrow for bad JSON stay unchanged. The project probably needs the Moshi Kotlin reflect artifact as a dependency; that still needs a check. A test should save a SettingsResponse, read it back, and get an equal object. It should also check that an empty store returns null and that corrupt JSON throws.